There is no page for a single client. When the main screen opens a client, nothing shows their details or rental history. The store steps that the page's rows and back action call still write back a rental, not a client. I need a client page. It should show the client's name in the top bar, or a "new client" title when there is no name. It needs editable contact, document and notes fields, a blacklist switch with a reason, call and SMS buttons, a way to start a new rental for the client, and their rentals with the newest first. Edits must reach the store reliably when the user leaves or moves on, without spurious writes.

Right now this helper has three store steps: persist, loadItem and removeName. Each passes a state holder to RentalScreens.saveIfChanged, so whatever calls them writes back an edited rental. The root screen can now open a "klienci" list, so the overlay it shows for a chosen client needs the same kind of steps. Its rental rows, its back actions and its new-rental action must each store the edited client before handing control on. Keeping the three entry points and pointing them at a client save means existing callers keep their names. loadItem's parameter widens to V.MutableState, so I still need to check its callers.

I don't want to reuse saveIfChanged. It is built around rentals, and a plain equals on Client would also compare the timestamps, which the store stamps itself through ActionHandler kind 6. So saveClient zeroes both time fields on the stored and edited copies before comparing them. It uses Client.copy with the 512 and 1024 bits cleared, since a cleared bit means the passed value replaces that part. If the client is already stored, I skip the write when it is marked deleted or when nothing but the times differs. If the client is new, I skip the write while firstName is blank, because a nameless client shouldn't appear in the store.

The page keeps one remembered edited Client. It starts from the stored client or, when the store has none, from an empty Client under clientId. The system back goes through BackHandlers with a RepositoryAction, and the top bar gets a ScreenSection. Both probably save and then call onWstecz, but I need to check that they run saveClient first. The dialog argument is accepted and ignored for now, because callers pass it.

Each text field updates only its own part of the client. I pass the new text in every string slot but clear just that field's bit (2, 4, 8, 16, 32, 64), so the mask keeps everything else. The blacklist switch clears bit 128, and the reason field (bit 256) only appears while the client is blocked. Call and SMS go through ClientActions kinds 0 and 2 and are enabled only when the phone isn't blank. The new-rental button is enabled only with a non-blank name. It runs saveClient before onNoweWyp, so the rental never points at a client that wasn't stored.

There are edge cases. If the user goes back with a blank name on a new client, the edits are dropped, which is what I want. Edits to a deleted client are never written back. The rentals list is sorted in place by start, descending. I need to confirm that rentalsByClient returns a fresh list and not store-owned data. Rental rows go through OrdersContentLambda, which should call persist before onWyp. The new string resources (nowy_klient, klient_* labels, czarna_lista, zadzwon, wyslij_sms, nowe_wypozyczenie, wypozyczenia_klienta) have to exist. I should also check whether RentalScreens.saveIfChanged still has other users.

Tests should pin down saveClient's decisions:
- an unchanged stored client causes no save
- a client whose only difference is its times causes no save
- a name change triggers a kind 6 save
- a deleted stored client is never written
- a new client with a blank name is skipped
- a new client with a name is saved

I'd also cover that each field edit changes only its own part, that the reason field appears only when the client is blocked, and that rentals come out newest first.